The VARPG view actions, starting with Delete Project, attach their F1 context help through the deprecated `WorkbenchHelp` class. That leaves deprecation warnings and depends on an API that newer Eclipse releases may drop. Help should attach through the current workbench help system, with the same context IDs, so F1 behaves as before.

`DeleteProjectAction`'s constructor sets its label, tooltip and description from resource keys. It then calls the static `WorkbenchHelp.setHelp(this, "com.ibm.etools.iseries.varpg.deleteprojectdesc")`. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. Its replacement is the help system obtained from the workbench, `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(IAction, String)` overload. I switch the import to `org.eclipse.ui.PlatformUI` and route the call through that. The context ID stays exactly the same so the existing help contexts still resolve.

The same pattern appears in the sibling actions (Edit, Move, Open, BuildJava, Rename, Package, RunJava, EditPrompt, DebugWindows). I convert them all in one pass so no `WorkbenchHelp` usage is left behind. These actions are probably built only once the workbench is running, so `getWorkbench()` should be safe in the constructor, but any headless construction paths still need a look. A test should confirm each action still carries its original help context ID.